Several methods on the OrderView3 interface have names or parameter lists that do not match what callers actually display. Examples are a generic showMessage6, a hideMore that is really a login prompt, and an order-status method taking id, status and tracking. Callers and implementers misread them. The interface should describe the screen's real operations so presenters and views can be wired correctly.

Today OrderView3 offers showOrder(amount, key, price, status), but CategoryPresenter passes title, catalogId, category id and locale, which looks like a checkout step. It also calls hideMore in the ALL branch, where the meaning is really a login prompt. showMessage6 gives no hint of its purpose. showOrderStatus, showOrderLines and showShipping take string parameters that do not match what the screen renders. I'll rename showOrder to showCheckout, hideMore to showLogin and showMessage6 to showOrderId. I'll also reshape the signatures: showOrderStatus becomes (title, text), showOrderLines becomes (title, List orderLines), and showShipping becomes (status, actionText, actionTitle). The javadoc warning about same-typed strings moves onto showShipping, where three adjacent strings still exist. Renaming is clearer than piling more comments onto misleading names.

Every implementation of OrderView3 and every caller has to follow. CategoryPresenter needs updating, and other presenters and views still need a look. The lists stay raw, as elsewhere in the interface. Tests should pin down that the ALL branch calls showLogin and that showCheckout receives the title, catalogId, category id and locale in that order.